The view-cache helpers in CommentActivity and several other screens take an integer parameter named just `i`. At the call site and in the body, it is unclear that this is a view id. Rename the parameter so it reads clearly, and keep the behaviour exactly as it is.

In CommentActivity, findCachedView(int i) lazily creates `_$_findViewCache` and looks up the boxed `i`. It returns a non-null hit. Otherwise it calls findViewById(i), stores the result even when that result is null, and returns it. The Javadoc already says a stored null never counts as a hit, so a missing id is searched again on every call. The only problem is readability. `i` looks like a loop counter, not a resource id. I am renaming it to `id`. I am not renaming the method or touching the odd field name, because callers may depend on those.

This is a pure rename. The null-retry behaviour, the boxing with Integer.valueOf, and the return value all stay the same. The same helper exists in MoreFocusActivity, AboutActivity, AccountActivity, ScanResultActivity, CodeActivity and ScanLoginActivity, so I rename the parameter there too and keep them consistent. No new test is needed beyond confirming that everything compiles and that the existing screens still find their views.